Some local names in the file-picker code are hard to read or mislead. In the group-type loader, the loop variable over a group's file types is called fileType1. Elsewhere, a parameter starts with a capital letter, a list local carries a field-style "m" prefix, and a loop variable named type shadows a field called type. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In EssGroupTypeLoader, the loop over groupType.getFileTypes() calls each entry fileType1. The "1" suggests a second variable that does not exist. The body makes "apk" and "csv" path-extension LIKE clauses that overwrite selection. It looks up doc/docx/pptx/xlsx and the image types in Const.mimeTypeMap and marks png/jpg/jpeg as media. Everything else goes through MimeTypeMap, with gif also setting hasMedia. I am renaming the variable to type and using that name everywhere it appears. The control flow stays exactly as it is, including the existing comment that only the last of apk/csv applies. Changing that is a separate matter and would change query results. I should check that no other variable named type is in scope in this method, since a clash would break the build or change which value is read.

The same clean-up applies in the related files. DocumentFileLoader.load gets a lowercase sortType parameter. NavGroupFragment uses groupTypes/groupType, so the loop no longer shadows the type field, and the comment about that shadowing can go. In PluginFilePicker, I rename the EssFile loop variable and remove a getContext() call whose result was thrown away. I also pass FileSizeUtil.SIZETYPE_B instead of the bare 1. I need to confirm that this constant equals 1 so the reported size stays in bytes, and then fix the doc comment to match. No new test is needed, since there is no behaviour change. The existing loader queries should return the same cursors for the same group types.